The splash screen still reads the privacy-agreement flag and drives ads through older helpers, while the rest of the app has moved to the MMKV-backed prefs store and the current `AppAdManager` API. Because the splash reads "sp_agree_privacy" from a different store than the app probably uses, it can pick the wrong ad placement ("10001" vs "10002") or the wrong startup path. The splash should read the same flag as everywhere else and use the current ad manager calls. Behaviour should not change otherwise: no-ad, missing-module and timeout paths must still reach the main screen.

Today `SplashActivity` checks "sp_agree_privacy" in two places through `AppDefaultPrefs.getBoolean(BaseUtils.appContext, ...)`. In `onCreate` the flag decides between `showSplashAd()` and `waitForAdModule(SplashCallback(this, 1))`. In the splash loader it picks placement "10002" or "10001". `AppAdManager` itself already reads the same key with `ProtocolAndCacheHelper.readMmkvBoolean(BaseUtils.prefsStore, "sp_agree_privacy")` when it updates its config. So the splash and the ad manager can disagree about whether the user agreed. The likely result is the pre-agreement placement and the mode-1 path even after agreement. I switch both splash reads to the same `readMmkvBoolean(BaseUtils.prefsStore, ...)` call so there is one source of truth.

The ad calls also use older entry points. `AppAdManager.getAppAdManager()` now just returns `instance`, as a `@JvmStatic` shim for callers that need a static method. `isAdEnabled` is now only an alias for `canShowAd`. Kotlin code can use the real members directly. So I use `AppAdManager.instance` in the loader, in `waitForAdModule`, in `showSplashAd` and in the interstitial wait, and I call `canShowAd(placementId)` instead of the alias. I leave the shims in `AppAdManager` for other callers. The splash load itself goes through `adManager?.showSplashAd(activity, placementId, listener)`. I still need to confirm that `IAdManager` exposes that name with the same listener contract that `loadSplashAndShow` had.

While I'm here, I rename two activity methods so they say what they do. `removeSplashView` cancels the countdown and detaches the binding root, so it becomes `detachProgressView`. `goToNext` always starts `MainActivity` and finishes, so it becomes `goToMain`, and its debug log text changes with it. These are called from the helper classes: `AdLoadListener`, `SplashCallback`, `ShowSplashRunnable` and probably the countdown timer. Every call site needs a look so nothing still points at the old names. I also add an `adShown` flag next to `splashLoading`. It probably lets the listener record that the ad actually displayed, so it can tell a shown ad from a no-ad result when it decides how to leave the splash. How the listener uses it still needs checking.

The edge cases should behave as before. If the key was never written, `readMmkvBoolean` should return false, which keeps placement "10001" and the mode-1 wait. I should check its default before relying on that. If `canShowAd` is false, `listener.onNoAd()` runs right away, so a disabled placement follows the same path as a failed load. If `adManager` is null, `showSplashAd()` calls `scheduleNext()`. In the interstitial wait nothing completes the deferred, so the 2000 ms `withTimeout` alone ends it.

Other files move to the same conventions: `BaseUtils.debugEnabled`, `BaseUtils.prefsStore`, and the MMKV calls in `BaseApp`. The `prefs.AppDefaultPrefs` import goes away here. Whether anything else still uses `AppDefaultPrefs` is worth checking.

A test should write "sp_agree_privacy" = true into the MMKV store and assert that placement "10002" is requested and `showSplashAd()` runs. With the flag false or absent, it should assert "10001" and callback mode 1. It should also check that a disabled placement reaches `onNoAd`, that a null `adManager` goes through `scheduleNext`, and that the splash still ends in `goToMain` in each case.